The helper that builds each request's "appkey" from an endpoint path is named CallApi6, and the name says nothing about what it produces. Every call site reads obscurely as a result. Give it a name that states its purpose, so request-building code is easier to read and maintain.

In this presenter, getData and the load-more request each build a parameter map. The "appkey" entry comes from Utils.CallApi6 applied to an endpoint path: "drawcash/index" for the first page and "doctor/drawcash" for load-more. The same pattern appears across many activities, presenters, adapters and a service. CallApi6 is an unclear name that hides what the value is. I am renaming it to appKey, which matches the map key it fills. This is a pure rename. The argument strings stay exactly as they are, including the two different endpoints here, and the existing comment explaining that split still holds.

A rename only works if every caller moves at once. Otherwise the build breaks, so I need to sweep the whole project for CallApi6, not just the files I have open. I am deliberately not keeping the old name as a deprecated alias, because that would leave two names for one thing. No behaviour should change. A check only needs to confirm that appKey returns the same value for a given path as the old name did.